The view-ID holder in app.wallet.ui is named IdRes2. The name is unclear and gives no hint of what the class holds. Every screen that looks up views goes through it, including the activity detail page, the privacy dialog, the passcode screen and the product-plus web pages. It should carry a descriptive name so that readers and new code can see at once that it holds view and resource IDs. Lookups should keep working exactly as they do now.

The activity detail screen currently imports app.wallet.ui.IdRes2 and uses it to resolve its views. The webView, pageBlurView and progressBar2 properties go through lazyFindViewInActivity, and the toolbar is passed to setSupportActionBar. The holder's name says nothing about its contents, and other holders in the code follow a clearer naming style, such as StringResources and DrawableResources. So I'm renaming the holder to IdResources. The actual ID values stay the same. I considered adding a typealias or leaving a forwarding object under the old name. That would let call sites move over gradually, but it would keep the confusing name alive. A straight rename across every caller is cleaner.

Every file that imports IdRes2 has to change too. That covers Kotlin and Java callers: the privacy dialog, the passcode fragment, both product-plus web activities, and probably more that I still need to check. The Java callers also pass drawable-like members such as bg_btn_salepage_zoomin through this holder, so those members have to keep their names. While I'm in the passcode fragment, its factory UseCaseViewModelFactory2 becomes CheckStateViewModelFactory for the same readability reason. In this file, StringRes2 is still used for app_name, and I leave it alone here. There is no behaviour change, so a test only needs to confirm that the build compiles and that these screens still inflate and find their views.